The ad screen's onCreate still casts every findViewById result by hand: the image to ImageView, the button to Button, and the text to TextView. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and draw lint warnings. The screen should read cleanly, with no casts, and behave exactly as it does now.

In onCreate, each view lookup is cast explicitly: (ImageView) for imageView1, (Button) for button1, and (TextView) for textT. The project probably compiles against an SDK where findViewById returns a type inferred from the assignment target. If so, the casts add nothing and lint flags them as redundant. I'll drop the three casts and keep the declared types of img1, btn1 and txt. Those declared types drive the inference, so the resulting types and behavior stay identical.

I'm not turning to var or view binding. That would be a larger change than this cleanup needs. I'm leaving the rest alone too: the randInt(1,4) image choice, the click listeners that open the same link, and the ignored getIntExtra call.

The one thing to check is the compile SDK level, since the generic signature only exists from API 26 onward. Nothing changes at runtime, so no new test is needed. A build plus a quick check that the image, button and text still behave as before is enough.